The trading tabs screen offers no close-all-positions action in its own menu. When the open positions tab is selected, that tab's close-all item should appear in the screen menu, and only if the account's trading settings say closing all positions is supported. Also, the check for an active trading session currently tests the quote's session id, but it should test that the basic quote carries an account id, so the screen reflects the account rather than a session token. The screen must also keep building against the application's current accessors for size-based view ids.

Today `isSessionActive` treats a session as active when `currentSession` is set, the basic quote's session id is not blank, and the instrument type is 3. I want the account id to be the deciding field instead, with the other two conditions left as they are. `buildView` gets the application through `getBaseApplication()` and a `Sized2` from `getSized()` to hand out ids for the pager, tabs and root. I switch these to `getApp()` and a `Sized` from `getStorageManager()`, because the other classes now pass `Sized` around (`BaseSeries` takes one in its constructor). I still need to check that `getStorageManager()` returns something with the same `size()` behaviour, since the ids depend on it.

For the menu, I could create a new item in the fragment, but the open positions tab already has a close-all item with its handler wired. So I take that tab's first menu item, keep it in a public field, and set its visibility from `VeldeFenTradingSettings.isCloseAllPositionsSupported()`. The screen menu asks the fragment for the selected tab's action. That is the stored item while `isAccountsTabSelected()` is true, and null otherwise. There are edge cases. If the tab has no items, the action is null and nothing is touched. If the settings are null, the item is hidden. The approach assumes the close-all item is at index 0 of the tab's items, which I need to confirm. Whoever receives the account's settings has to call the setup, and the host menu has to read the selected action. Those callers still need a look.

Tests should cover these cases. Null settings and unsupported settings both leave the item invisible, and supported settings make it visible. An empty item list gives a null action without failing. Any tab other than open positions yields null. The session check should go true or false with a blank or present account id.